On the home service lists, the paging gets out of step in two cases. After a city change the list reloads but keeps its old page number. When a "load more" request fails, that page is skipped. The fix should make a city change restart at page one and should make a failed page load again on the next load-more.

Right now, when isChangeCityRefresh is set, ServiceListView clears the flag and calls getUserList(true). It never resets mCurrPage. If the user had already paged through a list such as 新鲜, later loads after the city change continue from the stale page. The load-more path probably increments mCurrPage before the request goes out. In onFailure and onError the code only calls finishLoadMore, so a failed page is lost for good. FindView has the same shape and gets the same treatment there.

I will set mCurrPage to 1 in the city-change branch, next to the existing flag clearing. In both failure callbacks I will step mCurrPage back by one, but only when !isRefresh. A refresh does not advance the page, so stepping back there would push it below 1. I choose undoing the increment on failure over incrementing only on success because it leaves the existing request building alone. The tests should cover two cases. First, a failed load-more on page 2 returns mCurrPage to 1. Second, a city change after mCurrPage was forced to 2 reloads from page 1.